Swipe-to-delete in the notice message list can delete the wrong message, or fail. By the time the swipe completes, the row may already be gone from the adapter, so reading the item at that position gives a neighbour or nothing. Swiping should delete exactly the message the user swiped.

Right now onItemSwipeStart in the swipe listener is empty. onItemSwiped calls getItem(pos) on the MessageAdapter and deletes that message's message_id from Realm in a transaction. The adapter may already have removed the swiped row by then. If so, pos points at the next message, or past the end of the list. That means deleting the wrong record or getting null. The fix is to capture the item while the row is still in the list. I'll keep a swipedBean field in the anonymous listener, set it in onItemSwipeStart, and prefer it in onItemSwiped. I'll keep getItem(pos) only as a fallback for when nothing was captured.

InteractionFragment and TradeeFragment use the same listener pattern, calling deleteMessage with the item at pos, so they get the same capture. Clearing swipedBean after use would also stop a stale value from carrying into a later swipe; that's probably worth considering. A test should swipe the last row and a middle row, then check that the Realm entry removed has the swiped message_id and not the neighbour's.